The Volley response handlers in IsHere_ClassActivity are padded with needless code. They call toString() on values that are already Strings before logging them. They build a Gson instance and keep it in a one-use variable. In changehere they copy the student id into an extra final local only so the listener can see it. This clutter makes the callbacks harder to read and review. The handlers should be trimmed so that logging, event parsing and the change call behave exactly as they do now.

Right now the first request's listener logs URL1.toString() and response.toString(). Both are already Strings, so the call adds nothing. It also creates a Gson named g only to call fromJson once into a GetEvent. In changehere the parameter stuid gets copied into final String stuid1 so the anonymous JsonObjectRequest listener can capture it. That listener then builds a second one-off Gson, g2, parses into getevent1, and passes getEventId() and stuid1 to change.

I'll mark the stuid parameter itself final. Then the listener captures it directly and stuid1 can go. I'll chain new Gson().fromJson(...) inline and drop the toString() on String values. The JSONObject listener has to keep response.toString(), because Gson needs the JSON text and a JSONObject is not a String. A shared Gson field is a reasonable alternative, but I'm keeping this a local cleanup that leaves each handler's behavior alone.

Edge cases to watch: String.toString() returns the same object, so if response or URL1 were ever null, the old code would throw an NPE at the log line. The new code hands null to Log instead. Volley probably never gives a null body, but that is the one small behavioral difference. The same cleanup is going into the other activities' handlers, which should use the same idioms. Nothing here has a unit test. A check should confirm that a valid "Y" event still goes down the success path, that changehere still calls change with the parsed event id and the caller's stuid, and that the log output stays the same.